On the video authentication screen, some flows leave the screen stuck. After the user taps restart during playback, the recorded-video preview may not play again. This can happen if the preview surface was destroyed and recreated in between, for example when the app goes to the background and returns. Separately, if the video upload or the follow-up submission fails, or comes back without a usable URL, the user cannot try submitting again. Restart, replay and retry after failure should all work reliably.

In the restart handler, I release and null `mediaPlayer`, cancel the countdown and show the record views again. The `playing` flag is left untouched, so the screen still thinks a video is playing. Whatever checks that flag probably behaves wrongly on the next recording. In `startPlayVideo` the `SurfaceHolder.Callback` is created only when `surfaceCallback` is null. After that, later players attach straight to the holder on the assumption that the surface still exists. But `surfaceDestroyed` removes the callback from the holder and never clears the field. Once the surface is recreated, no callback is registered and the field is non-null, so the next player never gets a surface.

The fixes stay small and follow the patterns already in the file. I reset `playing = false` next to the other restart cleanup. I null `surfaceCallback` in `surfaceDestroyed` right after `holder.removeCallback(this)`, so the existing null check registers a fresh callback next time. I also update the comment above it to say so. I choose this over always re-adding a callback, because that would stack duplicate callbacks while the surface stays alive.

For uploads, the `uploading` flag is set somewhere before the flow starts, probably as a guard against double submission. It is never cleared on the failure paths: the OSS `onFailure`, an `onVideoSuccess` where `url` or `coverUrl` is empty, and `onFail` of `uploadVideo`. I reset it in each of those places. The success path of `uploadVideo` still needs a look to confirm it resets the flag or leaves the screen on purpose. A test should check that playback works after the surface is destroyed and recreated, and that a retry is accepted after each failure path.